The chat-routing, call-to-action and account-manager types that the app navigation manager depends on have been renamed, moved to other packages or reshaped. The manager still uses the old names, so it no longer builds. It needs to work with the current types and behave exactly as before:

- Category navigation carries the same tab extra.
- Logged-out cards are wrapped for login as they are today.
- Customer feedback and product-page actions still go to the navigator.
- Live chat routing still shows the restriction toast, opens chat when a payload exists, or shows the generic error.

Today the manager subscribes to a `ChatRoutingResult` event from the `pelreza` package. It reads `routeOpen`, `routingMessage` and `payload` from it. When chat is opened it builds that event itself from `PelreZaResult`, using the `Restricted`, `Error` and `Success` variants, and posts it sticky. It also reads `categoryTab` off the category CTA and `loginRequired` off `ObreVoCard`. It matches `FeedbackCta.CustomerFeedbackCta` and a top-level `NavigateToProductPage`. All of these have moved or been renamed elsewhere, so this file is now the thing to bring in line.

The chat event is now `LiveChatRoutingEvent` in the `chatrouting` package, with `isRestricted`, `errorMessage` and `payload`. The use-case result type now lives under the name `ChatRoutingResult` in `pelreza`, and its success variant is `Data`, which exposes `routingChatPayloadModel`. That name collides in meaning with the old event name, so I import it with an alias back to `PelreZaResult`. That keeps the `when`/cast sites and the surrounding comments readable. It also avoids someone mistaking the use-case result for the bus event. Renaming every local reference instead would work, but it would make the event and the result harder to tell apart here.

The CTA changes are mechanical:
- `CustomerFeedbackCta` is now top level in `app.cta3`.
- `NavigateToProductPage` is nested under `ProductPageAction`.
- The category CTA exposes `category` instead of `categoryTab`.
- `ObreVoCard` exposes `isLoginRequired`.

`accountManager.currentState` now needs an explicit import from `com.evdavio.core.accountmanager`. It is probably an extension now rather than a member, and I still need to check its definition. I also need to confirm that `accountManager` is declared with a type that the extension applies to.

Behaviour must not drift:
- The restricted branch replaces only an empty message with the restriction body, while the error branch also replaces a blank one. That asymmetry stays as it is.
- A result that is neither `Restricted`, `Error` nor `Data` still yields a false flag, a null message and a null payload, so it falls into the generic error toast.
- The sticky post stays, because a subscriber may register after the result arrives.
- The `ObreVoCard` branch keeps wrapping the card in `AccountCta.JalveDorRemovedNotice` while logged out.
- The list of CTAs passed straight to the navigator keeps the same members, just under their new names.

Beyond this file, I need to check that nothing else still posts or subscribes to the old event type. If something does, a sticky event of the old type would never reach this subscriber. The comment above the subscriber mentions `routeOpen` and should be updated to the new field name. The new account repository that pairs the local store with the account manager proxy is part of the same reshaping. It does not touch this file directly, but the DI wiring that feeds `accountManager` here probably deserves a look.

Tests should pin down the mapping from each use-case result variant to the posted event:
- A restricted result produces the restriction flag with no message or payload.
- An error result carries its message.
- A data result carries its payload model.

On the subscriber side:
- A restricted event with an empty message shows the default restriction body.
- A non-restricted event without a payload and with a blank message shows the generic error.
- A payload opens chat.

I also want tests that the category intent extra uses the CTA's category value, and that a login-required card is wrapped while logged out but dispatched directly while logged in.